The embedded web view misbehaves in several ways. A failed sub-resource, such as an image or script that does not load, hides a page that loaded fine behind the error view. Standard "mailto:" and "sms:" links lose their first characters, so the mail or SMS app opens with a broken address or number. Only the "mailto://" and "sms://" forms work. Pressing back on a page that defines no onBackPressed handler does nothing, and the user is stuck. Inline HTML content can also render wrongly. All four should work as users expect.

Today onReceivedError marks the whole component as errored and shows errorView for any failing request, including subframe and sub-resource loads. Since WebResourceRequest exposes isForMainFrame(), I can return early for everything else and keep the error state for real page failures. The link handling strips fixed offsets, substring(9) for mail and substring(6) for sms. Those match only the "mailto://" and "sms://" spellings, so "mailto:desk@…" gets mangled. Rather than add another hard-coded branch, I take everything after mailPrefixUrl or smsPrefixUrl and then drop a leading colon with an optional "//". That covers both spellings. It probably relies on those prefixes not including the colon, which I should confirm where they are defined. A test should assert that "mailto://x" and "mailto:x" both give the same EXTRA_EMAIL, and that "sms://+15550101" still ends up as "sms:+15550101".

onBackPressed always returns true while there is no error and calls onBackPressed() in the page. If the page doesn't define it, the script throws and the back press is swallowed. I'll guard with a typeof check and fall back to calling exit() on the object registered under WebInterfaceName. I still need to check that this interface really exposes an exit method to JavaScript. The same script string goes to both evaluateJavascript and the older loadUrl("javascript:…") path.

For inline content, loadData treats the data as a URL-style payload. Characters like '#' or '%' in the HTML can probably cut off or corrupt the page. Using loadDataWithBaseURL with a null base, the "text/html" type and "utf-8" encoding passes the markup through as-is. Pages loaded from a URL keep going through loadUrl with the encoded URL.